The home guide screen is a list of entries, and each entry opens one screen of the app so it can be reached and checked directly. Today it has no way to reach the AI features in the English module: the AI camera that corrects an English book, and the screen that shares a checked homework result. Testers have to go through the full normal flow to see either screen. Please add guide entries that open both screens directly, each with believable sample input, so they can be viewed and tested quickly.

HomeGuideActivity builds a static ENTRIES list of Entry objects. Each one returns a label and an Intent for a target screen. The existing entries put their extras straight on the Intent, for example ASSISTANTMORE_KEY together with subject and type keys. Nothing in the list points at the english.activity.ai package yet, so the AI camera and the share screen can only be reached through the regular flow.

For the camera I build an AiParaEntity, give it the English subject id from SubjectEnum and the English book function id from AiFuncEnum, and hand it over the way AiTakePictureActivity probably expects it. That means a Serializable under AI_PARA_KEY_TAKE_PICTURE, inside a Bundle placed under the "bundle" extra. I use the activity's own key constant rather than repeating the string, so the entry stays in step if the key changes. I still need to confirm that the activity really reads the extra named "bundle". For sharing I fill an AiShareEntity with a main image URL and a QR code URL, both built on ApiUrlConfig.getApiHost(), plus fixed sample values of 20 questions and an 85 correct rate. I pass it to ShareAiActivity under "AISHAREENTITY". I need to check that this key matches what ShareAiActivity reads, and that both entities are Serializable.

The two images will only load if the server actually serves those paths, and the host has to be configured when the entry is tapped. I use fully qualified class names so the import block stays as it is. A test should open both entries and confirm the right activity starts with extras it can read: a non-null para with the English subject and book function, and a share entity carrying the sample numbers.